The single-page screen test, which checks the four info pages (types 16–19), takes the expected content text from an intent extra the activity receives instead of from the loop's own type. Its content check should use the same expected row as its title check, so it tests what it is meant to test.

For each type from 16 to 19, the loop opens a SinglePageActivity and checks the title against pages[type - 16][0]. The content check is different. Its lambda looks up the row through page.getIntent().getIntExtra("MoreActivity", 0) - 16. That ties the expected text to the activity's own input, which is circular: a bug in how the intent is built would go unnoticed. If the extra were missing, the default 0 would index -16 and throw inside waitFor rather than fail clearly. The lambda cannot capture the loop variable, because type is not effectively final.

I'll pick out pages[type - 16] once into an effectively final local, expected. Both the title assertion and the waitFor lambda will read from it. The lambda then captures a plain value and never touches the intent. The test should still show that all four pages get the right title and that their content contains the expected snippet.